The news feed consumer still depends on the old rx-style Consumer2 interface and the LazySingle.PollCallback type, while its callback field is already an io.reactivex ObservableEmitter. It should plug straight into RxJava 2 as a standard consumer that is driven by an ObservableEmitter, matching the other feed consumers that are moving off the legacy wrappers.

Today NewsFeedConsumer2 implements Consumer2<NewsFeed>. It stores its callback in an ObservableEmitter field, but its constructor takes a LazySingle.PollCallback, and accept casts the field back to PollCallback before calling emit and complete. In one branch, accept clears the shared items list, wraps the feed in a NewsFeedEvent, adds it, and emits the list. Outside that branch it always calls complete. The constructor type, the field type and the casts do not agree, so this class is tied to the legacy wrappers. SessionConsumer, FinishConsumer, ResultRouter and the other feed consumers are being moved to io.reactivex.functions.Consumer and ObservableEmitter at the same time, so I am applying the same pattern here rather than keeping an adapter around.

I will switch the interface to Consumer<NewsFeed>, take an ObservableEmitter in the constructor, and cast to ObservableEmitter at the call sites, keeping the clear-then-add-then-emit order and the unconditional complete. The emit and complete calls still need a look against what ObservableEmitter actually exposes, which is probably onNext and onComplete. The Observable import will be unused. Callers that construct this class with a PollCallback will need updating. A test should check that accept leaves exactly one NewsFeedEvent in the list, emits it, and completes exactly once.